The view-binding classes look up child views by raw integer IDs such as 2131362678. These numbers break whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings like GroupMemberBinding should refer to their views by resource name.

GroupMemberBinding.bind resolves its avatar image and member layout through ViewFinder.findChildView using hard-coded integers. If a lookup fails, it reports the name through getResourceName. Those literals are fixed at build time, so adding or reordering resources can quietly point a lookup at the wrong view, and then the casts fail or a view goes missing. The same literals, 2131362678 among them, are repeated across UserInfoBinding, UserLayoutBinding, the message item bindings and GaussUserBinding2. The fix has to be applied to all of these binding classes so that they stay consistent.

I'm replacing each literal with its R.id constant, here R.id.image_two_2 and R.id.user_info_preview_layout, and importing com.veldevio.sirius.R. I'm not adding a local constant table, because it would just duplicate R. The ID for user_info_preview_layout is shared. UserInfoBinding casts it to BasisUserLayout and this class casts it to GroupMemberUserLayout, so each layout XML still has to declare the correct type. I'm keeping the comments that explain this. A test should inflate the group member layout and check that bind succeeds. It should also check that a missing view still throws the NullPointerException that names that view's ID.